The list adapters inflate their item layouts through an unclear helper, `o0_2.c`, and find child views through a project-local `ViewFinder`. Item view creation should rely on the standard Android inflation and view-lookup APIs, so the adapters are readable and do not depend on these opaque helpers.

Today `onCreateViewHolder` in `ProviderTabAdapter` calls `o0_2.c(parent, R.layout.item_bet_provider_tab, parent, false)`. The helper lives under an unrelated datastore protobuf package and has an unclear name, so I can't tell from the call what it does beyond producing a view. The child lookup goes through `app.views.ViewFinder.findChildViewById`. The last three arguments match `LayoutInflater.inflate(resource, root, attachToRoot)`, so I inflate with `LayoutInflater.from(parent.context)` and pass `false` to keep the view unattached, as RecyclerView expects.

For the lookup I import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`. That leaves the `findChildViewById` calls and the explicit null-throw untouched, so a missing `providerImageView` still fails at creation. The same swap applies to the pool, number-type, bank and bet adapters. A test should inflate each adapter's holder and check that a missing id still throws at creation.